The appointment presenter still fills in its `Appointment` through Java-style `setX(...)` calls such as `setStatusId` and `setUserId`. Other presenters are already moving to Kotlin property syntax on their model objects. This presenter should match them, assigning fields as properties. What it sends when completing, creating or updating an appointment must stay exactly as it is.

In `completeAppointment`, the presenter marks the appointment with status 3 through `setStatusId(3)` and then calls `updateAppointment` with `appointment.id!!`. The create/update path builds a fresh `Appointment` through a chain of setters: user id from preferences, car id, company id, dsb id, date, comment and phone. Comment and phone are passed through `ifEmpty { null }`, so empty strings go out as null. `carId!!` and `dsbId!!` fail before any request is sent. The same cleanup is happening in the checklist presenter, which now assigns `checklist.vehicleId` and similar fields directly. I want this file to read the same way, and the `Appointment` model presumably exposes these values as properties.

This is only a change of syntax. I switch each call to a property assignment: `statusId`, `userId`, `carId`, `companyId`, `dsbId`, `appointmentDate`, `comment`, `phone`. The `!!` checks and the `ifEmpty { null }` conversions stay where they are, and so do the comments describing them. It still needs a look that these property names and their nullability match the model. A test should pin down that completing sends status 3, and that empty comment or phone reach the repository as null.